The security question screen still pulls its dialog builder from the local `dialog` package and its trim helper from the old `util` package. Other screens are moving off these. This screen should use Material's alert dialog builder and the shared `app.util` trim helper, so helpers stay in one place.

Right now SecurityQuestionActivity imports AlertDialogBuilder from the `dialog` package and trimTextOnFocusChange from `util`. The same two imports, plus packages like `dialogs` and `alert`, show up across many screens, so the wrappers are scattered. I'm pointing this file at MaterialAlertDialogBuilder and at app.util.trimText. I import each under the old local name, so the class body keeps compiling without touching every call site. That matches how the file already aliases showNoInternetSheet as showProgressDialog.

The catch with aliasing is that the calls have to line up. The old AlertDialogBuilder was probably constructed with a context and chained with setTitle, setMessage and the button setters. MaterialAlertDialogBuilder needs the same shape, so I still need to check the constructor arguments and any custom methods. trimText also has to accept the same receiver and behave as a focus-change trimmer. A test should confirm the dialog still appears with its buttons and that answers get trimmed when focus leaves the field.